Several tests in LibraryTabsTest wait for background work by hand: they repeat a check up to 200 times, sleeping 50 ms between tries, and one of them also idles the main looper. If the condition never becomes true, the loop just ends and the test carries on, so a slow or stuck worker shows up later as a confusing assertion failure. These waits should work like the suite's other waits for asynchronous state: a failure should be clear and should happen at the wait itself, and the timing behaviour should be the same in every test.

Four places in this test class use their own polling loop. `failedChapter` waits until some entry in `downloads.chapterIds` is failed. The WATCHED-tab test waits until `state.loadedPages` is non-empty, and it idles the main looper with `ShadowLooper.idleMainLooper()` between sleeps. The two downloading-tab tests wait until at least 2 or 3 chapters are failed. Each loop runs `repeat(200)` with a `Thread.sleep(50)` guard. Once the repeats run out it stops quietly. The next step, such as `updateChapterStatus` or `assertEquals`, then runs on state that isn't ready, and the failure points at the wrong place.

The test harness already offers `app.navigation.until { ... }` for this kind of wait. I will use it at all four sites and express each condition in its positive form: `any { it.isFailed }`, `isNotEmpty()`, and `count { it.isFailed } >= 2` and `>= 3`. These are the exact opposites of the old guards, which used `none`, `isEmpty` and `< 2`/`< 3`, so each wait finishes on the same state as before. I still need to check what `until` does on timeout and how it moves the main thread along. The WATCHED test's old loop also idled the looper. If `until` does not pump the main looper, that test will hang or fail. I expect it does, because it lives with the navigation helper, but I will confirm this before depending on it. I could write a shared local helper that wraps the sleep loop and throws at the end. That would duplicate what the harness already does, and the timeout would then be set in two places.

There are some edge cases. The count-based waits depend on earlier failures staying in the list while new chapters are queued with `collectAll`. If the worker retries or removes entries, the count could go down, but that is unchanged from today. Using `>=` rather than `==` keeps a later extra failure from causing a miss. None of the other setup steps change: the status updates, the file written under `7/71`, and the `library(...)` call with its selection predicate.

To check the change, I will run the four tests and confirm they still pass. I also want to see that when the worker never fails a chapter, the test now fails at the wait with a timeout instead of at a later assertion.